The About window never shows up when its logo image has already finished loading, which can happen when an applet host passes in a ready image. It should still appear in that case, as it does when the logo loads later.

Right now the constructor calls prepareImage(img, logo) early, before the layout is set up and before pack(). The window is meant to appear from the Logo's imageUpdate once loading completes. When the image is already complete, such as a BufferedImage, prepareImage returns true. In that case imageUpdate is probably never called, so nothing ever shows the frame. The return value is thrown away today.

I'll move the prepareImage call to after pack(), so the frame is fully built and sized first. Then I'll use its result: if it returns true, I call show() directly. Otherwise the observer path stays as it is. Calling show() only at the end avoids showing a half-built frame. The test should build an About with a BufferedImage of the logo's size, assert isVisible(), and dispose it. The existing About test in the menu flow should still pass.